Our event-hook binding helpers in the app's second adapter package keep their own copy of the click, long-click and touch dispatch. That copy only works with the in-house hook and item types, and it looks up the adapter through our own view tag. Screens are moving to FastAdapter, so hooks built on FastAdapter's event hooks and items can't be passed in, and the two dispatch paths can drift apart. Callers should keep using bindEventHook and bindAllEventHooks by those names, but the helpers should accept FastAdapter's types and behave exactly as the library does.

Today bindEventHook switches on the hook's kind. A ClickEventHook sets an OnClickListener, a LongClickEventHook sets an OnLongClickListener and a TouchEventHook sets an OnTouchListener, so any earlier listener on that view is replaced. An ItemDelegate binds the view itself. The private invokeClick, invokeLongClick and invokeTouch helpers do the work at event time. Each reads the ItemAdapter from the item view's tag under TagKeys.ITEM_ADAPTER and asks it for the adapter position. The hook is called only when the position is not NO_POSITION and ItemAdapter.findItem returns an item. Otherwise a click is dropped, and a long press or touch returns false so the event is not consumed. bindAllEventHooks binds the view from viewFor and every view from viewsFor the same way.

The trouble is that the surrounding code is moving onto FastAdapter. StickyHintListener, for example, now takes a FastAdapter<DecoratedItem<*>>. These helpers are typed on ModelItem and on the hooks package's own hook classes, so a com.mikepenz.fastadapter.listeners.EventHook can't reach them. Worse, the dispatch depends on our tag key holding our ItemAdapter. Under a FastAdapter that tag is probably never set, so every event would quietly fall into the "adapter missing" path.

One option is to port the when-block to the library's hook classes and keep the invoke helpers. That would still leave a second copy of the tag lookup, position resolution and item lookup, and it would need to match whatever FastAdapter stores on the view. The library already ships attachToView for a single view and bind for a list of hooks over viewFor and viewsFor, and those read the adapter the way the library stores it. So I'll reduce both functions to one-line wrappers over attachToView and bind. I'll widen the type bounds to IItem<out RecyclerView.ViewHolder>, keep the names so call sites only change the hook types they pass, and drop the now unused imports of ItemAdapter, ModelItem, TagKeys, MotionEvent and the in-house hook classes.

A few edge cases need care. The ItemDelegate branch has no direct counterpart in the helper itself. Delegates that bound their own view probably need to become the library's custom event hook, and I still need to check each one. I assume the library also skips the callback on NO_POSITION or a missing item and returns false for an unhandled long press or touch, but I want to confirm that rather than trust it. The listener-replacement behaviour should carry over, since the library also sets the standard listeners. I also need to confirm that the list receiver's variance, EventHook<out IItem<...>>, fits the bind extension, and that attachToView accepts the single hook with the bound I chose.

Beyond this file, every hook subclass that callers pass in has to extend the library's click, long-click, touch or custom hook instead of the in-house ones. I should search for other uses of TagKeys.ITEM_ADAPTER and ItemAdapter.findItem before assuming they can go. The adapter that calls bindAllEventHooks in onCreateViewHolder or an equivalent must be a FastAdapter, or the library's lookup will find nothing.

Tests should pin down several things. A click on a bound view calls onClick with the correct position and item. A long press returns whatever the hook returns. A touch passes the MotionEvent through. An event on a holder with no adapter position does not reach the hook and, for long press and touch, returns false. A hook that supplies both viewFor and viewsFor gets all of those views bound.